The OAID overlay gets the wrong margins for some positions. A bottom-placed overlay also gets the top margin, and an end-placed or centred overlay also gets the start margin. It should get 16dp only on the side it is pulled to horizontally, and 20dp at the top or 50dp at the bottom only when placed there. Otherwise it sits offset from where it should be.

The layout params set each margin by checking whether `gravity and Gravity.X` is non-zero. That check fails because the gravity constants are not single bits. TOP and BOTTOM share the axis-specified bit, so BOTTOM passes the TOP test. START and END share the relative-direction bit and a low bit, so END passes the START test and both sides get the margin. CENTER_HORIZONTAL shares a bit with START as well. The fix is to mask each axis, with `Gravity.VERTICAL_GRAVITY_MASK` and `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK`, and compare the result to the exact constant. Testing for individual bits cannot tell these values apart.

One edge case: with the relative mask, plain `Gravity.LEFT` or `RIGHT` no longer matches START or END. Callers of this overlay probably pass START and END, but I still need to check them. A test should cover three placements. BOTTOM|END should get only the end and bottom margins. TOP|START should get only the start and top margins. CENTER should get no margins.